The camera-switch button in the video component does nothing when tapped. Its click listener posts an event that nothing acts on, so users cannot switch cameras during a call. Tapping it should switch the camera, as the button implies.

Today NoOpEventAClickListener posts a fresh NoOpEventA on every click. As far as I can tell, no subscriber turns that event into a camera switch, so the tap has no effect. The event that drives the switch is probably NetworkEvent, even though the name is unclear. I still need to confirm that its subscriber actually toggles the camera. SignalEventClickListener in the controls package has the same problem, so it has to post the same event.

The fix is to post a new NetworkEvent in onClick and update the import and the class comment. I am keeping the listener stateless and keeping the single shared INSTANCE, because posting a fresh object on each click already works. I am not renaming the class, since other code refers to it. A test should click the button and check that one NetworkEvent reaches a registered subscriber for each click, and that no NoOpEventA is posted.